The Friendcircle fragment has needless clutter in its network callbacks. The two threads that fetch the contact phone number each declare an `Object` variable, assign it the "mobile" string, and immediately cast it back to `String` before saving it. The shop-URL handler keeps an extra local that only re-reads what it just set. `showcallAter` computes a string it never uses. I want these spots simplified so the code reads plainly and doesn't suggest the values get special handling. Behaviour must stay exactly the same: the same keys are stored, and a missing field goes down the same path.

Both phone-number worker threads in Friendcircle start with `Object object = null`. Only when `resultCode == 100` do they fill it from `jsonObject.getString("mobile")` and then pass `(String) object` to `Constants.putString` under `PHONE`. The variable has no other use, and the cast undoes a widening that never needed to happen. The shop-URL thread is similar. It reads `shop_url` into a local confusingly named `object`, hands it to `shopping.setshop_url`, copies `shopping.getshop_url()` into `getshop_url`, and passes that to `putString` under `SHOP`. In `showcallAter`, `string2` is built from `StringHelper.isNullOrEmpty(message)` but nothing reads it.

In the phone threads I'll pass `jsonObject.getString("mobile")` straight into `putString`. The thing to keep is ordering. `getString` still runs before anything is stored, so a missing "mobile" still throws a JSONException into the existing catch, and the comment says that catch posts ADVERTISE_FAILED. Nothing gets written in that case, as before. For the shop URL I'll rename the local to `shopUrl` and call `shopping.getshop_url()` inline. I'm deliberately still going through the `Shopping` holder rather than storing `shopUrl` directly: the comment says the value passes through that holder, and I'm not sure whether `setshop_url` or `getshop_url` transform it, so bypassing them could change what gets saved. I'll drop `string2` outright. Whether `message` should actually reach the dialog is a separate question I'm leaving alone.

The existing comments stay as they are, including the one about `friendview.getContext()` being called from the worker thread after the fragment detaches. That behaviour is unchanged here. A test should feed a mocked `download2` result with code 100 and check that `PHONE` receives the mobile string and `SHOP` receives what `getshop_url` returns. It should also confirm that a reply without "mobile" stores nothing and ends on the failure path.